The task-detail callback sets the VIP badge and the follow button using bare integer resource IDs such as 2131558577 and 2131231067. These numbers say nothing about which image or background they stand for. They also break silently whenever resources are renumbered, and the wrong badge or a missing background shows up only at runtime. The callback should refer to its mipmaps and drawables by name through the app's generated R class, as the neighbouring activities do, so the code is readable and checked at compile time.

Right now TaskDetailsCallback switches on the VIP level. For 1, 2, 3, 4 and 100 it calls vip_iv.setImageResource with a raw integer, and for any other value it hides the view. Then it picks one of two raw background integers for follow_tv depending on taskDetailSource.isFollow(), alongside white text with "已关注" or the theme colour with "+关注TA". Because the values are literals, nothing ties them to actual resources. A renumbered resource table would quietly show the wrong image or crash with a missing-resource error. I'm replacing each literal with its symbolic name: R.mipmap.ic_vip_level_1 through _4 and ic_vip_level_100, plus R.drawable.bg_followed and bg_follow_stroke. I'm also importing com.fenberel.android.kuaibang.R, since this class lives in app.activity.callback and not in the R package.

The same conversion is happening across TaskDetailsActivity's @BindView fields and the login and logout activities, so this file follows that pattern rather than getting a local constants table. That would only duplicate R. The switch structure, the default branch that hides the badge, and the text and colour choices stay exactly as they are. Only the resource references change. The main risk is pairing a number with the wrong name, so each mapping needs checking against the resource table. A test or manual check should confirm that each VIP level shows its intended badge, that unknown levels hide it, and that both follow states render the correct background.